The album-art save screen talks to Glide through short, unclear method and type names (o(), D0(), V(), i(), f(), g(), l(), x0(), and listener types like x2.g_2 with callbacks e and a). It also uses project names that other classes have stopped using: applyButtonStyle for skinning and Logger.debugEnabled for debug logging. The screen no longer fits Glide's public API or the current base classes and logger, so it is hard to read and will not build with them. It should use Glide's public, named API and the project's current names. What users see must stay the same: the preview, the placeholder and error images, the GIF handling, saving, and the button styling.

Today the screen does two things with Glide. To save, it fetches the image as a file with Glide.with(this).o().load(imageUrl).D0().get() inside a try block, so a failure leaves file null. To preview, it builds one of two requests. If isGif is set, it calls l() before load, then V and i with R.drawable.vector_album_error, then f(j_2.d). Otherwise it loads a plain drawable with the same three calls plus g(). Either request gets a listener through x0, and the listener's e and a callbacks both call onImageLoaded, with false on failure and true on success. In the non-GIF failure path it also logs GlideUtil.getErrorMessage when debug logging is on.

None of these names say what they do. They probably do not match the Glide public API the project builds against. The same goes for the project names: other classes now override applyAttr for skin styling and check Logger.DEBUG, so applyButtonStyle and Logger.debugEnabled here are probably stale and will stop compiling once the base class and logger use only the new names.

I will map each call to its named Glide form, going by what each call does in context. The file fetch becomes downloadOnly().load(...).submit().get(). V and i are placeholder and error. l() is asGif(), which fits the GifDrawable-typed listener. g() is dontAnimate(), and x0 is listener(). I read f(j_2.d) as diskCacheStrategy(DiskCacheStrategy.RESOURCE), but that reading is an inference and worth checking, because a wrong strategy would quietly change caching. The listeners become RequestListener<GifDrawable> and RequestListener<Drawable>, implementing onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). I could fold this screen into a shared loader like the one other code now uses for covers. That loader only covers placeholder-style cover loading, though, and has no GIF branch or completion callback, so I keep the builder here and only rename. I also keep the raw RequestBuilder casts so the change stays small.

Some behaviour has to survive the rename. Both listeners still return false, so Glide goes on to show the error drawable itself while the screen updates its own state. The GIF test still treats a null URL as not a GIF and still matches "gif" case-sensitively at the end of the URL. The blocking get() on the download path is unchanged. Whether every caller runs it off the main thread still needs a look, but that question is outside this change. The skin override's guard stays the same: only saveButton and cancelButton get the custom stroke style, and every other tag goes to super.

The other edits follow from these. The override becomes applyAttr, and its super call must use that name too. Both debug checks become Logger.DEBUG. The import of h2.j_2 goes away, and imports come in for DataSource, DiskCacheStrategy, GlideException, GifDrawable, RequestListener and Target.

A test should confirm that the class builds against the current base activity. A GIF URL should load through the GIF branch, and a successful load should call onImageLoaded(true). An unreachable URL should call onImageLoaded(false) and show vector_album_error. Saving should still write the downloaded file. The two tagged buttons should get the custom style, and any other tag should fall through to the base styling.